On the identity code screen, a failed apply-data request or a failed qrcode-apply result shows an error and a toast, but the progress indicator stays up. The user is left looking at a spinner that never goes away. The loading state should end whenever either step fails.

In IdentityCodeOutActivity the flow runs in two steps. The first result, applyResult, chains into IdentityManager.qrcodeApply on success. The second, qrResult, chains into findCode on success. On failure, each callback calls errorCode(false) and shows the message with ToastUtils, but neither calls closeProgress(). The progress indicator was probably opened before the first request. The success branches go on to more work that presumably closes it later, so only the else branches leave it open. The fix is to call closeProgress() at the top of both else branches, before errorCode and the toast.

I am not putting the call in errorCode itself. errorCode may be used elsewhere, and I would need to check that first. IdentityHomeActivity has the same two failure paths and gets the same treatment. Its ExecutorService there should also be shut down after submit. A test should force each failure in turn and check that the progress is dismissed and the error toast appears.